Theme attribute lookups are scattered across several helpers: ThemeAttributeResolver, ThemeAttributes, ThemeAttrs, and various resolve and get variants. Resolving an attribute like avatarBackgroundColor should go through one consistent entry point everywhere, so theme behaviour stays predictable and is maintained in one place. The share menu's avatar code still uses an old helper.

In the share menu controller, the avatar request resolves two attributes through ThemeAttributeResolver.INSTANCE.getResourceId. One sets the border color from avatarDefaultPlaceholderContactProfile. The other feeds ContextCompat.getColor for the BackgroundTransformation overlay from avatarBackgroundColor. Elsewhere, ReportContactFragment already resolves avatarBackgroundColor through AttributeManager.INSTANCE.getResourceId, and the related Kotlin code is moving to the same call. I'm switching both lookups here to AttributeManager.INSTANCE.getResourceId so the codebase uses one resolver, rather than keeping a wrapper or aliasing the old class.

It's a drop-in swap: same method name, same attribute ids, a resource id returned either way. I still need to check that both resolvers return the same id for these attributes under every theme, and that the import is updated. I also need to see whether any callers of ThemeAttributeResolver remain before it can go. A test should confirm that the border color and the overlay background color resolve to the same values as before for each theme.